The driver's DatabaseMetaData class no longer builds against the current java.sql.DatabaseMetaData interface. The newer interface declares methods the class lacks: getSchemas(catalog, schemaPattern), getRowIdLifetime, getFunctions, getFunctionColumns, getPseudoColumns, getClientInfoProperties, generatedKeyAlwaysReturned, unwrap, isWrapperFor and others. The driver does not offer these features. It should still compile, and each of these calls should fail with the standard JDBC "feature not supported" exception naming the method, not with a missing-method error at runtime. The class must also follow the driver-wide move to a single place where errors are built.

Today DatabaseMetaData builds all of its errors through ErrorUtil. A null table in the key and column lookups throws createException(-22041). Bad isolation levels, result set types and concurrencies go through createError with -22036, -22059 and -22060. locatorsUpdateCopy throws -22000 "positioned Blob updates". checkSupported builds -22078 from StringTable constants. ErrorUtil.replaceAll also rewrites the version filter: on servers below 35 it swaps "DATA_TYPE" for the type case statement, and in the attributes query it renames TYPE_NAME to ATTR_TYPE_NAME. The class declares itself as implementing java.sql.DatabaseMetaData, so every abstract method the interface adds leaves it uncompilable.

The driver is moving its error building into ErrorFactory, and Connection and Statement are being moved over as well. ErrorFactory.create takes varargs, reads SQLState and text from the error mapping when the code is mapped, and otherwise uses HY000 and "Error " plus the code. It keeps createError and createException as thin aliases, so for the existing throws I only need to change the class name. The int arguments box through varargs. One thing still needs a look: replaceAll must live on the new class, because the metadata filters depend on it and it is not an error builder. StringTable's getConstant must likewise be available as StringConstantLoader.getConstant, or checkSupported breaks.

For the new interface methods I considered two other routes. The first is checkSupported with a string constant id. That needs a constant per method, and it only throws when connection.usesNewErrorFormat() is true. Otherwise it returns silently, which means a method with a return value would still have to return something. The second is plausible defaults: isWrapperFor could answer iface.isInstance(this), and generatedKeyAlwaysReturned could answer false. Guessing answers about server behaviour I have not checked seems worse than refusing clearly. ErrorFactory.notSupported wraps create(-22000, method) in a SQLFeatureNotSupportedException. That keeps the same code locatorsUpdateCopy already uses, and callers get the exception type JDBC defines for this case. Every new method throws it, each naming "DatabaseMetaData." plus its own method name.

There are a few edge cases. getSchemas(String, String) is an overload, and the no-argument getSchemas stays as it is. unwrap and isWrapperFor are generic, and ErrorFactory uses varargs, so the source level has to be Java 5 or later. That is probably already true, but the build settings deserve a check. Because SQLFeatureNotSupportedException extends SQLException, callers catching SQLException keep working. The exception keeps the state and error code of the underlying create call.

Beyond this class, every other caller of ErrorUtil and StringTable has to move in the same step, or the old classes have to stay until they do. Other interfaces the driver implements, such as ResultSet and Statement, probably gained methods of their own in the same interface revision and need the same treatment. Those still need a look.

A test should call each new method and assert three things: it throws SQLFeatureNotSupportedException, the error code is -22000, and the message contains the method name. It should also pin the existing behaviour against regression. A null table in getImportedKeys, getExportedKeys and getCrossReference with both names null must still yield -22041. An unknown type passed to supportsResultSetType must still yield -22059, and a bad concurrency -22060. On a server version below 35, the column filter must still have DATA_TYPE replaced by the case expression.